The IO dispatcher is reached through a cryptic alias field, `N4.F_2.b`, which only a comment explains. Launching episode-lookup downloads should name the IO dispatcher directly, so readers can see these jobs run on the IO pool without chasing the alias.

Right now, when a podcast's episodes are picked for download, this lambda builds a scope from `N4.F_2.b` and launches `DownloadEpisodeLookupCoroutine` on it. `F_2.b` is only an alias for `Dispatchers.getIO()`, and you have to read the class's comment ("a Default, b IO") to know that. The aim is to drop that alias field from `F_2` entirely. That means every caller must switch at the same time, or it breaks: this lambda, `SubscribePodcastsCoroutine`, and `MainActivity.recoverPendingDownloads`. Other references to `F_2.b` probably still need a project-wide search. I am leaving `F_2.a` alone because it wraps Default in an `R4.d_2`, which is not a plain alias.

Here I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` straight into `N4.x_2.a`. Nothing else changes: the same coroutine, the same launch arguments, and the same snackbar reporting the count in `extra`. Because the dispatcher object is identical, behaviour does not change. The only check is that the project compiles with the field gone and that a download still runs off the main thread.